The presenters reach their collaborators through fields whose names do not say what they do. A field called crashReporter pushes and pops fragments. appComponent holds session state. navigator shows progress indicators. httpConfig sends analytics, and preferences shows alerts. Reading the transfer confirmation flow, or any presenter, means remembering this private mapping. That misleads reviewers and invites mistakes. The shared dependencies should carry names that match their roles, and every presenter should keep behaving exactly as it does now.

In MakeDomesticConfirmationPresenter, the process lookup goes through appComponent.get(id). Popping when there is no process, adding the autopay terms fragment and adding the summary all go through crashReporter. The duplicate-tap guard in onAutopayClosed checks and shows progress through navigator. None of these names describe the calls made on them. The other presenters have the same problem. DomesticTransferFormPresenter tracks through httpConfig, gets the analytics tracker from storage and labels account types through stateStore. BillPaymentsPresenter reads user state from appComponent and shows errors through preferences. EmailPresenter starts activities through analytics. So these are probably fields declared on BasePresenter or injected into it, and the fix belongs there.

I am going to rename them by role: sessionManager, fragmentNavigator, progressIndicatorHelper, matTracker, alertHelper, analyticsTracker and accountTypeLabels. The name navigator then moves to the object that starts activities. That reuse is the risky part. In this file, every former navigator call must become progressIndicatorHelper. Otherwise showProgress would land on the wrong object or fail to compile. A partial rename that keeps aliases would leave both names in circulation, so I am renaming everywhere at once. The null check on the progress helper in onAutopayClosed stays as it is. So does the swallowed exception around adding the terms fragment. The base class and every other subclass still need a look so that nothing refers to the old names. Since this is a pure rename, a test should pin down behaviour. A missing id should still pop the fragment. A second autopay tap while progress is showing should not call checkAndContinue again.